Every screen that opens an in-app web page tells the web screen which URL to load by posting a sticky event with the bare number 8. This adapter does it the same way when an information item is tapped. The magic number hides what the event means and is easy to mistype or reuse by accident. Callers should use a named, shared event code so the intent is clear and the value lives in one place.

When an item is clicked, the adapter sends a sticky `Event` with code 8 and a `WebEntity`, then starts `WebActivity`. If `informationUrl` is empty, the entity carries a page URL built from the item id. Otherwise it carries `informationUrl`. Both branches pass the title, `true`, and `informationName`. The literal 8 is the only thing linking these senders to the web screen's handler. The same literal appears in many activities and fragments: about, settings, certification, company and post detail, interview detail and the message list. So I am replacing it everywhere with a named constant, `MEventCode.EventCode.DELIVER_WEB_URL`, from the common bean package.

I am not adding a helper that both posts and launches the activity. The message list sets its own intent flags, so a plain constant swap keeps each call site's behaviour intact. The constant must still equal 8, or whatever `WebActivity` actually checks. The receiving side probably compares against 8 too, so that still needs a look and should switch to the same constant. The sticky-before-start ordering stays as it is. A test should pin down that clicking either kind of item posts a sticky event whose code equals the web screen's expected code and carries the right URL and title.